The login password activity wires its submit click through an aspect, but the helper members behind that wiring have names that are hard to read: a static join-point field and its initializer carry `ajc$`-prefixed names, and the rethrow helper ends in a dollar sign. These names are opaque to anyone maintaining the screen and look out of place next to the rest of the code. The members should get plain, descriptive names that say what each one is for. The click interception, join-point creation and exception propagation must behave exactly as they do now.

Right now the class holds a static JoinPoint.StaticPart field, ajc$tjp_0. A static block fills it by calling ajc$preClinit, which builds a Factory for LoginPasswordActivity and makes a method-execution static part for submitClick. Each click then passes that static part to Factory.makeJP. It wraps the result in a LoginPasswordActivity$AjcClosure3 and hands the closure to FliterConditionAspect.aspectOf().AroundJoinPoint. Any throwable goes through rethrow$, a generic sneaky-throw helper that casts to T and throws, so checked exceptions pass through unwrapped. None of this is broken. The trouble is only that these names say nothing about their purpose.

I'm renaming the field to submitClickStaticPart, the initializer to initStaticParts, and the helper to rethrow. I'm leaving the closure class and the aspect method alone. The closure class name is probably referenced from its own file, and since no other file changes here, renaming it would reach beyond this one. AroundJoinPoint belongs to the aspect class, and FliterConditionAspect keeps its spelling for the same reason. All three renamed members are private and static, so nothing outside this class can reference them. The compiler will catch any use I miss. I still need to check whether anything looks them up by name through reflection. That is probably not the case, but it is worth a search for the old strings.

Behavior has to stay the same. The static part must still be built with the "method-execution" kind, the submitClick signature, and line 109. It must be ready before the first click. The closure still gets linked with the same flag value, 69648. A test should confirm that a submit click still reaches the aspect's around advice with a join point whose signature is submitClick. It should also confirm that a checked exception thrown inside the advice comes out of the click handler as-is, not wrapped.